In the card-add outcome screen, `onCreate` carries dead and roundabout code. A local TextView for the second description field is looked up and never used. The forward-button image id goes through a throwaway variable that is set twice. This is cleanup: the screen should look and behave exactly as before, with less noise for readers and lint.

In `EsitoCardAddActivity`, `onCreate` looks up `esitocardadd_txtDescrEsito2` into a local `descrText2` that nothing reads afterwards. The `findViewById` call has no effect beyond returning a reference, so dropping the local does not change what the screen shows. The image block declares `indiceimg` as 0, reassigns it to `R.drawable.ic_avanti`, and then passes it to `BitmapFactory.decodeResource`. I pass the resource id straight to the decoder instead. The decoded `avantiBitmap` and both `BitmapDrawable`s built from it stay as they are, so the button still ends up with the bc02-tinted copy.

The other activities in this pass get the same kind of cleanup: locals that only forward a value are inlined, and an unused layout lookup in the booking form is dropped. I keep the scope to that and don't touch the surrounding logic. No test needs to change. A quick check that the screen still shows the description, the errors text and the tinted "avanti" icon on the prosegui button is enough.